On the workout screen, ads and audio misbehave. When the native or banner ad finishes loading, nothing tells the rest of the workout UI, so the ad never appears. When fragments resume, the pause view is not told to show either. Music commands reach the wrong player: "restart" resets one track, while pause and resume touch another. A music command that arrives before the music service is bound crashes the screen. The screen also no longer matches the current names of the shared event, ad-config and back-press code. Ads and audio should behave as intended, with no crash.

Right now the activity reacts to ad load callbacks by calling EventBus.unregister with the strings "TYPE_SHOW_NATIVE" and "TYPE_SHOW_BANNER". onResumeFragments does the same with "SHOW_PAUSE". Those are plainly signals meant for subscribers. Unregistering a string does nothing useful, so the fragments waiting for them never hear anything. The fix is to post these values on the bus. The load callback then becomes the trigger the rest of the screen listens for. I'm not adding some other mechanism such as a direct callback into the fragment, because the bus is already how this screen talks to its fragments. Other screens, like the details activity, use the same pattern.

onMusicComEvent dereferences musicService in every branch with no check. An IntValue can arrive before the service connection is made or after it has gone. A single early return at the top when musicService is null covers all cases at once, which is simpler than guarding each branch. The player mapping is also wrong. Case 2 stops, prepares and seeks to 0, which is a restart, and it should act on backgroundPlayer. Cases 5 and 6 pause and resume only when the player is playing or not playing, and they belong to timerPlayer, not backgroundPlayer. I'll keep the existing isPlaying checks so that a pause on an already paused player and a start on a running one stay no-ops. The IOException handling around prepare stays as it is.

Several names this file relies on have moved, and I need to follow them. FinishEvent now lives in the bus.event package; the details activity and the new test import it from there too. The ad-switch check on AdsConfig is now shouldShow, which is what the details activity calls as well. The back-press helper now sits at com.ads.core.backpress.BackPressAdChecker.handleBackPress. The old name for that call is unclear and only that name changes. Its contract stays the same: it returns true when it has handled the press, and only a false result falls through to super.onBackPressed(). The native ad manager's readiness query is now isLoaded. showNativeAd should still set pauseAdShown only when the ad was actually shown.

The banner path keeps its existing rule. With the workout banner switch off, bannerAd stays null, and callers must check isBannerReady() before any show*Banner call. Switching to shouldShow must not break that rule; it only changes which config call decides whether the banner is built.

Beyond this file, the fragments that subscribe to these signals should be checked to confirm they accept the string values now being posted. The MusicService field names backgroundPlayer and timerPlayer also need checking, to confirm they match the roles I'm giving them. The ready fragment is already moving to the new ActionListener package and the AppsFlyer tracker, so it fits with these renames.

A test should pin down four things. First, a native or banner load callback posts its signal, and a subscriber receives it. Second, resuming fragments posts "SHOW_PAUSE". Third, an IntValue sent with no bound service does not throw. Fourth, with a service in place, value 2 resets backgroundPlayer, while 5 and 6 pause and resume timerPlayer and leave backgroundPlayer alone. It should also check that showNativeAd leaves pauseAdShown false when the ad is not loaded, and that posting FinishEvent still finishes the screen.